In the race game, the server offers the bet as a scrollable menu of racers, but tapping a racer's row does nothing. The only effect is that the menu stays where it was dragged. No bet ever reaches the server, so a player cannot bet on a racer, and the race cannot be played from the menu.

Today ScrollMenu's pointer-release handling already treats a small drag, under 10 pixels, as a tap. In that case it only sets targetOffset to keep the dragged position. The list's ids sit in itemIds, but nothing is sent. The server's menu is packet type 8, so the natural answer is a type-8 packet carrying the chosen row's id as a short. I'll use PacketWriter's beginPacket, writeShort and send. Other dialogs probably reply through their own paths, but this menu has no command callback, so sending from the tap branch itself is the least intrusive fix.

To find the row, I convert touchY into list space. I subtract the view's top, which is the screen height minus viewHeight, halved. I add scrollOffset and subtract the scale * 15 header. I add half an itemHeight so the rounding lands on the row under the finger, then divide by itemHeight. Taps above the first row or past the last one must be ignored, so I check the result against 0 and itemIds.length. The class comment needs updating too. A test should play the race from login and tap a racer. It should then check that the bet is recorded on the slot it chose and that the result comes back.